When every song on the songs list page is marked out, tapping play-all or play-random wipes the current playing list and tries to play from an empty one. The existing list should be kept. Separately, a failed save request leaves the progress dialog spinning behind the error alert. It should close.

In both the play-all and play-random branches, the page builds songIds, xValues and yValues from the rows that are not marked out. It then always calls AppState.setNames and setItemIdsAndCounts, and for play-random also setPageCount(0). Playback then starts at entry 0 of those lists. If every row is filtered out, those lists are empty, so the playing list is replaced with nothing and entry 0 does not exist. The simplest fix is to break out of the branch before touching AppState when songIds is empty. That leaves the old playing list alone, and it matches what the user probably expects. I would rather do that than clear the list or show a message.

onError only shows the fail alert today. The save chain steps through selected items using playIndex. When a request fails, the progress dialog stays open, and playIndex stays wherever it stopped. I will reset playIndex to 0 and dismiss the progress dialog before building the alert.

Tests should check two things. First, with all rows set to is_del 1, clicking play-all and then play-random leaves AppState.getNames() unchanged. Second, a save sent to an unreachable server shows the fail message and the progress dialog is no longer showing.